The request that sends a batch of chat messages builds its JSON payload using types and methods with unclear names: a `yf` package whose classes expose single-letter calls like `t` and `u`. Its enum and response types are also imported from places that no longer match the rest of the codebase. The request should build the same `messages` payload with the standard Gson JSON types and the project's current packages, so the code is readable and compiles against the shared model.

Right now `SendMessageRequest` creates `h_2`, `n_2` and `q_2` objects from `yf` and calls `t` to put a property and `u` to append to the array. Reading it, these clearly act as Gson's JsonArray, JsonObject and JsonPrimitive. `t` on an object takes a key and a value element, which is `add`, and `u` on the array appends, which is also `add`. I want to point the imports straight at `com.google.gson` and call `add`. Keeping the local aliases avoids touching every constructor call. `ItemType` moves to `app.social`, and `BatchSendResult` becomes an alias of `SendMessageBackendResponse`, matching what the message repository now imports. The sibling requests, `SetRelationRequest` and `SetFavoriteRequest`, get the same treatment. In `SetRelationRequest` the boolean property uses `addProperty`.

The payload must not change. Each entry still carries `foreignUserId`, `message`, `clientMessageId` and `shopItemId`. For a GIF with non-empty `translatedText` it also carries a nested `gif` object with `id`, `search` and `slug`. It carries `alreadySent` only when `sequence` is greater than 1. Gson's `JsonPrimitive` constructor rejects null, so a message with a null id or text would throw. That needs a look, though nothing about it changes here. A test should serialize a plain message, a GIF message and a resent message and compare the JSON strings.